The SDK's `initialize(application)` routine reaches the persistent and daily status stores through throwaway local copies (`persist`, `daily`) for some calls and through `PERSIST`/`DAILY` directly for others. Readers have to check that both names refer to the same store. Make the routine use the shared stores consistently and directly, with no change to startup behaviour.

Right now `initialize` assigns `PERSIST` to a local `persist` and `DAILY` to a local `daily`. It then initializes both through those aliases. It reads and writes the install date and the `open_day_number` day code through `persist`, but wipes the daily store with `DAILY.clear()` directly. That mix makes the reader stop and confirm the alias and the object are the same thing. The locals give no caching or snapshot benefit, because they are plain references to the same objects. I'll drop them and call `PERSIST` and `DAILY` throughout, including when passing `PERSIST` to `DateUtil.getToday`.

The logic has to stay exactly as it is. A stored install date that won't parse still falls back to now without being overwritten. A missing install date is recorded as now, so `Days` starts at zero. The daily store is still cleared whenever the stored day code is null or differs from today's, and that includes first launch. No other files change alongside this one, and callers only see the unchanged `initialize(application)` signature, so they can't rely on the old local aliases. A test should pin first-run behaviour (install date written, `DAILY` cleared), a same-day relaunch (`DAILY` kept), and a day change (code updated, `DAILY` cleared).